The media preview listener writes its photo-tap and scale-change state by calling an accessor of the preview dialog's Kotlin file, whose name is unclear. That couples the listener to the dialog's internals and breaks whenever the dialog is reorganized. The listener should update its own state without relying on the dialog file.

Right now onPhotoTap and onScaleChange both route through SingleMediaPreviewDialogKt._access$FullScreenImage$lambda$9. They pass this.state along with true for a tap and false for a scale change. The only visible purpose of that call is to write a boolean into the MutableState the listener already holds. Depending on an opaque helper in the dialog file for a plain assignment ties this class to how FullScreenImage happens to be laid out, and it forces an import of the dialog's file class.

I'll call state.setValue(true) and state.setValue(false) directly and drop the import. Then the listener and the dialog's internals are independent. Keeping the helper but renaming it would still leave that coupling in place. The behaviour stays the same, and the latest gesture still decides the value. The comment needs rewording so it no longer names the helper.

The helper probably lives in code that is changing alongside this, so its other callers still need a look before anything is removed there. A test should check that a tap leaves the state true, a scale change leaves it false, and that the last gesture wins when the two are interleaved.